In the generated student report PDF, the first section ("Profile" and its label/value rows) starts too high on the page. It sits on top of the photo frame under the title banner instead of starting below it, so the report looks broken and is hard to read. The section body should always begin below the photo frame, whatever the sections contain. This needs a regression test that checks where text actually lands on the page, not just whether it appears, so that layout slips like this are caught.

The Robolectric shadow `TextPdfDocument` collects what each finished page draws, but `finishPage` keeps only the strings from `getDrawnTextEvent(it).text` and appends them to `pages`. The existing tests only check that text is present, so they cannot see the layout bug. To check placement I need each drawn string's y coordinate. `ShadowCanvas.TextHistoryEvent` already carries it. I'll keep the full events of the page that finished last in a companion field and build `pages` from their text as before, so existing tests are unaffected. Storing only the last page is enough because the report fits on one page. Although the field is static, each `finishPage` overwrites it, so leftovers from earlier tests do no harm.

The cause is in `DocPdf.report`. After the photo block, the body cursor does `y += 10f`, which moves down from wherever `y` was left near the banner rather than from the frame's bottom. The frame bottom is already known as `pB`, so I'll set `y = pB + 10f`. Patching the body offset with a fixed extra gap would break again if the banner or frame sizes change.

The test builds a report with one two-column "Profile" section of four rows and passes null in the argument that is probably the photo. The frame should probably still be laid out without a photo, but I should confirm that. It drops events up to the "STUDENT REPORT" title and checks that the next three strings are "Profile", "Name", "Asha Kumari", so the first section is what follows. It then asserts that every later string has y greater than 166 + 116, the frame's top plus its height. If the check fails, the message lists each text with its y.